The riddle data classes are moving to a dedicated database package, and the DAO and entity naming is being tidied. ClearLevelLockRunnable still refers to the old package and the old lock field. It needs to follow the new names so it compiles and still unlocks the next level's riddles.

ClearLevelLockRunnable fetches every LevelEntity for level+1 through getPaheliDao().getByLevel. It clears each entity's lock flag and writes it back with update. The entity is moving from app.data into app.riddle.db. Its lock field is now isLocked, which matches how PaheliDaoImpl binds it as 1 or 0. The DAO interface in the new package declares getByLevel and update, and the implementation is being renamed from getRiddlesByLevel and updateRiddle to match. So the DAO calls here stay as they are. Only the import and the field assignment need to follow.

I'll keep the per-entity update loop rather than adding a bulk unlock query, because the DAO exposes only these two methods. Other callers of the old package, such as PlayActivity, are being moved as well. A test should check that after the runnable runs, every row of the next level reads back with isLocked false.